The read-only column list in the mapper package still depends on the j$ shim types. It implements j$.util.List, wraps streams and spliterators through converter classes, and routes toArray through a separate arrays helper. That leaves the class tied to a second collections API that the rest of the mapper code is moving away from. It should be a plain java.util.List with the Kotlin read-only marker. Its stream, spliterator, forEach, removeIf and toArray behaviour should come from the standard library. It must still reject mutation and read everything from delegate.

Today ReadOnlyRowList implements List, MappedMarker and j$.util.List. Because of that third interface, every default-method override goes through the j$ helpers. forEach calls Iterable$_CC.$default$forEach. removeIf and toArray(IntFunction) call Collection$_CC. stream, parallelStream and spliterator compute a j$ result and pass it through Stream$Wrapper.convert or Spliterator$Wrapper.convert to get a java.util type back. There are also parallelStream_2, stream_2 and spliterator_2, which carry @Override because j$.util.List declares them, and they return the j$ types directly. toArray() and toArray(Object[]) go through CollectionArrays. The class is paying for two parallel collection hierarchies even though its real contract is just java.util.List over delegate.

The fix is to drop j$.util.List from the implements clause. Once that interface is gone, the shim helpers have nothing to serve. Each default method can become java.util.List.super.forEach, stream, parallelStream, spliterator, removeIf and toArray(IntFunction), with no wrapping step. For the arrays, kotlin.jvm.internal.CollectionToArray offers toArray(Collection) and toArray(Collection, Object[]), which fit the two overloads. MappedMarker becomes KMappedMarker, matching the Kotlin read-only marker. Other files in the mapper package are moving the same way toward kotlin stdlib types, so this keeps the package consistent. I could keep the interface and just swap the helpers, but the _2 methods would then still have to return j$ types, and that is the root of the coupling.

The _2 methods are the awkward part. I don't want to delete them outright, because something probably still calls them by name, and I'd need to search the project first. So I keep them as ordinary public methods returning java.util Stream and Spliterator. I remove their @Override, since no remaining interface declares them, and they delegate to the same super calls as their unsuffixed counterparts. If nothing references them, they can go later.

I also need to watch the edge cases. toArray(Object[]) must keep the Preconditions.checkParameterNotNull("array", ...) call before delegating, so a null argument fails the same way. The class doc promises that every mutating method throws UnsupportedOperationException. removeIf now uses the Collection default, which only tries to remove through the iterator when an element matches. Whether that throws depends on this class's iterator, which still needs a look. Dropping j$.util.List also changes the type identity, so any caller that checks for or casts to j$.util.List would break. That needs a search across the project.

Tests should check that stream(), parallelStream() and spliterator() yield exactly the elements of delegate in order, and that forEach visits them in the same order. toArray() should return a fresh Object[] with the same contents. toArray(Object[]) should fill a large-enough array, allocate a new one when the given array is too small, and reject null. stream_2 and spliterator_2 should match their counterparts. An instance should no longer be a j$.util.List.